The search result handling in LoaderActivity matches on a bare literal 2 for the "pack selected" result code. The number says nothing about what it means, and it could drift from the value the search activity actually returns. The handling should refer to a named result code shared with the search activity, with behavior unchanged.

When REQUEST_SEARCH returns, onActivityResult handles Activity.RESULT_OK by reading the "kustom.extra.PRESET_URI" extra and calling returnResultUri. It handles the literal 2 by passing data?.data to selectPackByUri, or logging "Invalid result for pack" through KLog.w when that is null. The 2 has to agree with whatever LoaderSearchActivity sets as its result, and nothing ties the two together. I'll use LoaderSearchActivity.RESULT_PRESET_SELECTED as the single source so both sides share one value. A local constant in this activity would just duplicate the number. The comment above the branch gets updated to name the constant instead of "Result code 2".

The constant probably needs to exist in LoaderSearchActivity's companion object with the value 2. The search activity should also set its result using it, and I still need to check that. A test should pin down that a search result carrying this code and a data URI reaches selectPackByUri, that a missing URI only logs a warning, and that RESULT_OK still returns the preset URI.